Deferred handwriting-bounds updates for sticker text boxes still target the old sticker edit fragment type, which is being folded into the editor page fragment. The delayed task must keep working after that change: its immediate action and its focus-guarded action should still refresh handwriting bounds for the sticker's edit text on the page that holds it.

Right now this runnable switches on its action. For action 0 it reads the stickerEditFragment field of the PlannerStickerView and, if that is non-null, calls updateStickerHandwritingBounds on it. For action 1 it does the same, but only while the PW_PlannerEditText still has focus. The sticker view's field is turning into a PageFragment, and PW_PlannerEditText and PW_ZoomLayout are already moving to the page type. So the local variables here have to take that type too, and the call must use the page's method, updateHandwritingBounds, which takes the same sticker and edit-text arguments.

PlannerStickerView also gains a pageFragment field that holds the same page. I keep reading stickerEditFragment so this file stays in line with the edit text and the zoom layout, and the behaviour does not change. The null check and the hasFocus guard stay as they are. Any other cases in this switch still need a look. A test should check two things. Action 0 updates bounds whenever a page is attached. Action 1 does nothing once the edit text has lost focus.